Every use of /zds ends with the command's usage line in chat, even when it worked. Choosing a slab or log, being refused for lacking op rights, and naming a block that does not exist ("Deze blok bestaat niet.") all print "/zds [blocklist | SLABNAME ID]" after the real reply. This makes good commands look as if they failed and clutters chat. The usage line should appear only when the command is typed in a form it cannot understand. Every handled case should show only its own reply, and the tests should expect exactly that.

Right now the command handler in Main handles the /zds cases and then falls through to the end of the method. The comment there says that returning false makes Bukkit also send the command's usage text. A successful choice, the permission refusal and the unknown-block message all reach that fall-through. So each one is followed by the usage line. The tests record this: chosenBlockIsPlaced expects USAGE before "DOUBLE_STEP:3", and NONE is built as the unknown-block text plus USAGE.

The cause is the return value, not the messages. Once the handled branches are done, the op branch and the refusal branch, the method should return true so Bukkit stays quiet. I could strip the usage text out of the plugin's command description instead. But the usage is still useful for input the handler really cannot make sense of, and the existing `return false` on a NumberFormatException already relies on it.

Adding one `return true` at the end of the handled block has a catch. Any nested condition that fails without an else would then count as handled and print nothing. Near the number parsing there is an if with no else, which today reaches the fall-through and gets usage by accident. That branch needs an explicit `return false` so a form the command does not understand still shows the usage. I should check that every path inside the block either sends a message or returns false, so nothing ends silently. The unknown-block reply is a deliberate, handled answer, so it should stand alone without usage.

In the tests, NONE drops its USAGE suffix. Every expected string loses its USAGE pieces: the single placement, the refusal followed by "Nothing in hand", the alias and case checks, the four log ids, the replace-first-choice case and the plain bedrock case. Together these show that handled commands print only their own reply. Tests that still expect usage, such as a bad ID, should keep it, which shows the false path still works. The test about a second choice not adding a second bedrock stays as it is apart from the expected text.